The app's shared helper class sits in an unclear package and is called c03, with methods named e1, i1, T and l0. Call sites like HomeFragment's end-of-gift call don't say what they do. Give the class and its methods readable names so callers explain themselves. Behaviour must not change.

At present HomeFragment imports c03 from e.f.b.c.h.a. After the daily gift flow it calls c03.e1(requireContext()), and the comment next to it says this runs on every path. According to the helper's own doc and the gift-flow test comment, that call requests the interstitial for the next pause. Nothing in the name c03.e1 tells the reader this. The same holds for every other caller: i1 is sharing, l0(null) is the OkHttp client, T builds the rounded background. I am renaming the class to AppHelper and moving it into common.util. I am not wrapping it in an alias, so no meaningless name is left behind. Here the call becomes AppHelper.loadInterstitial.

Because this is a rename, every importer has to move together, or the build breaks. That includes the settings, network, gallery and detail screens, and comments that name c03.u0 or c03.e1. The logic stays the same, so the existing GiftFlowTest should still pass with only its comment changed. It asserts that InterstitialAdManager's slot is non-null after the dialog closes, which checks that the load still runs after whichever dialog is shown. Any remaining reference to the old package probably still needs a project-wide search.